Submitting the credit-info form leaves nothing behind that a user or test can rely on. Reopened, the screen should still show the four picked options (occupation identity, education, marital status, monthly income), the residential address and the company name. The home screen should reflect the processing state. The existing credit test stops at checking that the result screen opens with CREDIT_PROCESSING, so none of this is pinned down. It needs covering, because a user who comes back to the form should not have to fill it in again.

The credit-info test today fills the form step by step. It checks the refusals ("请选择职业身份", "请选择居住地址"), picks the first option in each of the four rows, answers the address and contacts screens through events, and submits. It ends by asserting that the next intent is CreditResultActivity with surveyStatusEnum "CREDIT_PROCESSING". Nothing checks what the server and app remember afterwards. A form that silently dropped its answers, or a home screen that never learned of the new state, would still pass.

I want the same test to carry on past submission. I'll keep what `pick` returns for each row in a list instead of discarding it, so the later comparison uses whatever text was actually chosen rather than hard-coded labels. I'll also build a fresh CreditInfoActivity and wait until its addressText is filled, since the saved form probably loads asynchronously. Then I assert that workIdText, educationText, marryText and incomeText match the picked list in order. The address should read "北京市/北京市/东城区 幸福路8号院3单元" and et_company should hold "测试科技有限公司". Both values have to agree with what the earlier part of the test enters. Waiting on the address alone assumes the whole form arrives in one response, which is probably true but is worth checking.

For the home side, I'll build MainActivity and wait until UserComm.user is non-null with surveyStatusEnum "CREDIT_PROCESSING". That ties the processing state to the user refresh rather than only to the intent extra. This needs imports for UserComm and MainActivity. The fake server probably also has to store the submitted form and return it on reload, and report the processing status. Whether it already does needs a look.